Several draw and setup routines copy a field into a single-use local just to read it back on the next line. Examples are the pixel region for the versus title label, a sprite, and a highlight colour. This is clutter that makes these routines harder to read. Behaviour must stay exactly the same.

In VersusPanel's title setup, the code reads EffectAtlas.pixelRegion into a local TextureRegion called label. It uses that local once, to build new Sprite(label), and never touches it again. The name also clashes with title.label, the field it feeds. That makes it look as if something is being configured when nothing is. Passing EffectAtlas.pixelRegion straight into the Sprite constructor gives the same result. Once the local is gone, nothing else in the file should use the TextureRegion import, so the import goes too. Grepping the file before deleting it would confirm that.

The same pattern appears elsewhere. Checkerboard aliases sprite as spr, and HeroPanel aliases highlightColor as disp. I'm inlining both for consistency rather than renaming the locals. In each case the local only re-reads a reference, so removing it changes neither order nor aliasing. No new tests are needed. The existing rendering should look identical: the title label keeps its colour, origin and size.